Ways tagged highway=service don't get a service-road style. Their tag value is not recognised as a known line type, so they render with a generic look instead of one distinct from residential streets, tracks and paths. They should get a proper service classification so they draw consistently.

getLineType in LineType maps an OSM highway value to a LineType with a chain of endsWith checks. It covers path, track, living_street, footway, residential, tertiary, secondary and primary. It has no branch for "service", so that value falls through to whatever the chain returns at the end. I want a HIGHWAY_SERVICE branch in the chain. Order matters because endsWith is a suffix test. "service" shares no suffix with the existing values, so putting it right after track is harmless. Any longer value that ends in "service" would also match, which probably doesn't matter for real tags.

Adding a branch is simpler than handling service roads as a special case elsewhere. It follows the existing pattern. Whatever maps a LineType to a HighwayStyle probably needs to handle HIGHWAY_SERVICE, and that still needs a look. In MapViewTest, I'll add a check that an OSMLineString tagged highway=service reports HighwayStyle.SERVICE from getHighwayStyle. That pins down the whole path from tag to style.